The activities currently look up their views through the project's own `zj.health.patient.BK` helper. They should use the ButterKnife library directly instead. The goal is for screens like the treatment-card check screen to bind views through the standard library API. That removes the extra indirection, so every activity gets its views the same way. The screens must behave exactly as they do now.

In onCreate, TreateCardCheckActivity gets idCardEdit, submitButton, listView and emptyView by calling `BK.findById(this, id)`. Right after that it wires up the TextWatcherFactory and sets the adapter on the list view. I don't know how BK is implemented. Because the call sites are identical, it probably just forwards to ButterKnife's static findById. If so, calling `ButterKnife.findById` with the same arguments should return the same views, with the same type inference and no casts needed. I should confirm that ButterKnife is already a dependency of this module before relying on it.

This is a mechanical swap: import butterknife.ButterKnife, drop the BK import, and rename the calls. I'm not moving to field annotations plus inject. Keeping findById means the field declarations stay untouched and the change is easy to review. The same rename has to happen in every activity that uses BK. That includes the places that call `BK.inject` and the ones that keep explicit casts. Once no callers are left, BK can probably be deleted. The test to pin down is that each screen still inflates, and that each view it looks up is found with the expected type.